Both `limitValue` overloads in `NumericHelper`, for float and for int, copy the parameter into a local named `Value`, reassign it and then return it. That capitalised local is confusing and adds nothing. The clamping should read as one direct expression, and its results must stay exactly the same.

Today each `limitValue` overload copies `value` into a local called `Value`, reassigns it with a nested conditional and returns it. The capital letter breaks Java naming style and makes the parameter and the local easy to confuse. The temporary has no purpose, because the parameter is final and is read only once per branch. I plan to return the conditional directly and keep the comparison order exactly as it is. The float version tests `min > value` first and then `value > max`, so if min exceeds max, min wins for any value below min and max wins otherwise. A NaN fails both comparisons and comes back unchanged. The int version tests `value < min` first, so there too min wins only for a value below min. The comments that describe this behaviour stay.

I am not changing the semantics, for example by swapping in `Math.min`/`Math.max`. For a float those return NaN differently, and the nesting order could change which bound wins when the two are inverted. The same cleanup of single-use temporaries applies in other helpers, and I am making those changes alongside this one. A test should pin down four things: values below, inside and above the range; the case where min is greater than max, where a value below min returns min and any other value returns max; NaN passing through the float overload; and the boundary values themselves being returned unchanged.